The generated fragment subclass for the route filter no longer compiles against the updated support library and annotation-processor API. Its lifecycle overrides use nullable parameters that no longer match, and it lacks the view lookup that the framework now requires. The fragment must build and keep finding its views.

FilterFragment_ overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. The base FilterFragment already declares both with non-null parameters, so these overrides no longer match the supertype. I make the inflater and the view non-null, which matches how RouteListFragment_ and the other generated subclasses are being aligned. The HasViews contract now also expects a generic internalFindViewById<T : View>(id) that returns T?. This class doesn't provide one, so I add it.

For the lookup I search contentView_ rather than getView(). contentView_ is assigned in onCreateView and cleared in onDestroyView, so the lookup returns null before the view exists and after it is destroyed. That matches what MapFragment_ and SectorListFragment_ do. Because findViewById<View> is cast to T, I add a suppressed unchecked cast. Callers are responsible for asking for the right type. A test should check that notifyViewChanged, which runs after super.onViewCreated, can resolve the bound views, and that the lookup returns null once the view has been destroyed.